The UI tests for the chat room, tips, colleagues, trade offers and destinations are flaky. They click a dialog option, tab or menu entry right after the action that opens it, often before the element has been composed, and then fail intermittently. Each interaction should wait until its target is actually on screen, so the tests pass reliably no matter how fast recomposition or data loading happens.

In ChatRoomTest, choosing "Report message" from the menu is followed at once by clickText("Spam or advertising"), which assumes the report dialog is already in the tree. In the same way, after pressing Back twice the test looks up the "Account" tab inside a Tab parent and calls get(0) immediately, and then clicks "Profile approval" and "Blocked users" with no wait. When the screen transition or recomposition has not finished, the lookup finds nothing. That shows up as a failed clickText or an index error on an empty list. It is a race, not a logic bug.

The test already uses StartSupport.waitFor with CrewMembers.LIMIT for its later assertions, so I'll put the same call in front of each of these clicks and wait on the exact predicate the click relies on: hasText for plain text, and a non-empty all(...) match for the tab. I'd rather not add sleeps or make clickText retry on its own. Sleeps are slow and still flaky, and changing the helper would quietly alter every test. The same pattern belongs in the related tests in the other files, and any bare assertTrue(hasText(...)) that comes right after a navigation also becomes a wait. Once this is done, each of these clicks should be preceded by a wait for its target, and the tests should pass again and again without timing failures.